Tapping a push notification should take the user straight to that notification's details and mark it as read on the server. Today that path is not checked: we only verify that an incoming push appears in the system tray with the right title and text. Nothing ensures that opening it lands on the right screen or that the server records it as read. If either breaks, users land somewhere unexpected, or the item stays unread in their list after they have already seen it.

The existing push test builds an FCMService with Robolectric, feeds it a RemoteMessage, and asserts on the single notification the shadow NotificationManager holds, checking only EXTRA_TITLE and EXTRA_TEXT. It never follows the notification's contentIntent, so the routing from the payload to a screen and the read acknowledgement go untested.

Robolectric cannot tap the shade, so I will take the notification's contentIntent through shadowOf, read its savedIntent, and launch MainActivity with exactly that intent. This is what the system would deliver. For a user to be routed and for the backend call to carry credentials, ben has to be signed in and the main screen started first. The payload goes under the "notification" data key as JSON: notify_type "event", notify_subtype "event_news", target_id 2801, an empty dl and force_redirect true. It sits beside a RemoteMessage.Notification holding the title and body, so the service has both the display text and the routing data.

After StartApp.settle I assert that notification_details_title_text_view reads "Agenda published". That pins the destination screen, not just some screen. For the read state I check the server rather than the UI. I log in again as ben, GET notifications?limit=40, take the single entry and assert its read_at is not JSON null. Using single() assumes ben owns exactly one notification in the test backend, probably 2801. I still need to confirm that against the seed data, or the assertion will fail for the wrong reason.